The wallet withdraw screen and its confirmation dialog load their layouts by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered. Reference the layouts by name instead, so the screen keeps loading the right views after a rebuild.

Right now `WalletWithdrawActivity.onCreate` calls `setContentView` with a raw integer, and the inner dialog's `onCreate` inflates another raw integer. Nothing ties those values to a layout file. Any change in resource numbering would point them at some other layout, or at none. The failure would then show up at runtime, for example as a null from `findViewById` or an inflate error, not at compile time. I am switching both calls to `R.layout.activity_wallet_withdraw` and `R.layout.dialog_wallet_withdraw`, which matches the same cleanup in the wedding-order dialogs and the other activities. Those files add `import com.welvolio.R` where it is needed, so I still need to check that this class resolves `R` to that class.

I am leaving the `findViewById` calls with numeric ids, such as `btnCancel` and `btnConfirm`, alone for now. This pass only covers layouts, and those ids should get their own follow-up. I need to confirm that both named layouts exist and contain the views that are looked up. A test should open the activity and show the dialog, then check that they inflate without error and that the cancel and confirm views are found.